MoreVideosBinding, like the other binding base classes, extends a class named androidx.databinding.o_2 instead of the standard ViewDataBinding. The bindings should extend ViewDataBinding so the data-binding hierarchy is consistent, readable and matches what the library and generated subclasses expect.

Right now MoreVideosBinding imports androidx.databinding.o_2 and extends it. Many sibling bindings either import o_2 or reference it by its fully qualified name: BaseBinding, TextBinding2, ItemBaseBinding, RoomListBinding2, FrameLayoutBinding and others. The name o_2 says nothing about what it is. The class these bindings are meant to build on is ViewDataBinding, so I'm pointing them all at it. I'm not keeping o_2 as an alias subclass, because that would leave two names for one base.

In this file, the import and the extends clause both change. Where the other files use the qualified form, I change the qualified name. The class body stays the same here, including FLAG_NONE and the note that subclasses implement setQuery. Everything that calls into the superclass, such as constructor arguments or protected members, then has to match ViewDataBinding's signatures. That is probably the case already, but it still needs a look. A compile of the whole module is the real test. A search for any remaining o_2 reference should come back empty.